When an encrypted upload body covers a byte range of a file, the last chunk can read past offset + size. Extra bytes beyond the requested range get encrypted and sent. The upload should send exactly the requested range, so each encrypted chunk holds only bytes inside it.

Right now the loop in EncryptedFileBody calls raf.read(buffer) with the whole buffer every time. It encrypts whatever came back as its own chunk of up to 32 KiB through AesEncryptor.encrypt. Nothing limits that read to the bytes still owed, so when size is not a multiple of the buffer length, the last read pulls in file data past offset + size. That tail gets encrypted and written, and the existing comment says as much. The CRC is taken over the encrypted bytes written, so it ends up covering the overrun too.

The fix is to cap each read at the smaller of BUFF_SIZE and size - transferSize, using the offset/length form of read. I compute the minimum in Long, since size and transferSize are probably Longs, and convert to Int only after it is bounded by BUFF_SIZE. I also update the comment. It is worth checking that the loop stops once transferSize reaches size, because a zero-length read would return 0 rather than -1. A test should use a range whose size is not a multiple of the buffer, inside a larger file, and check that the decrypted output equals exactly those bytes.